Null checks for parameters and values go through a project-local helper, `Checks` in package `o`, instead of the Kotlin standard runtime's intrinsics. The wanted outcome is that `MutableExtras` and its sibling classes use the standard Kotlin null-check calls, with behaviour unchanged.

In `MutableExtras`, the copy constructor, `set` and `getDescriptor` each reject a null argument by calling `Checks.checkNotNullParameter` with an empty name. `Checks` is a small helper that sits in the same package, which is why there is no import for it. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same shape. Keeping a duplicate means two sets of null-check semantics to maintain. Writing an adapter that forwards to `Checks` would keep that duplication, so I call `Intrinsics` directly and add its import.

The work is mechanical across the files. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` map one-to-one. The `requireNonNull` and `requireContext` calls in `ImageViewBinder` become `checkNotNull` and `checkNotNullParameter`. Other callers probably still refer to `Checks`, and each needs a look before `Checks` can go. A test should confirm that passing null to the constructor, to `set` and to `getDescriptor` still throws. It should also confirm that `set` followed by `getDescriptor` still round-trips a value.